Several paging tests, among them the study-records one, each copy the same few lines to cut the network for a single pull: save the API host, point it at a closed local port, drag, settle, then restore the host. The copies invite drift. One shared, readable way to run a step offline is wanted.

Right now the study-records test saves Api.HOST and sets it to a loopback address on port 1, so the pull that follows fails. It drags the refresh view, settles, and puts the host back. The next pull then asks for page 2 again. The open-class and one-on-one booking tests repeat the same five lines. I'll move them into a static helper on StandInTestCase that takes the step as a Runnable. The helper calls settle() before it restores the host, so the failed request lands while the host is still unreachable. A helper is better than a shared field or a rule, because only one drag per test should be offline.

As I'm writing it, the helper doesn't restore the host in a finally block. If the step throws, the host stays broken for the rest of that test.

Each caller drops its Api import and keeps its comment. The tests should still pin down that the offline pull adds no rows and that the next pull brings in the second page.